The code base is full of explicit (Object) casts on arguments that already fit the parameter type, such as the record passed to liteOrm.insert and liteOrm.update in ReaderQuestionRecordDao. They add noise and make the calls harder to read. They should go, with behaviour unchanged.

In ReaderQuestionRecordDao, the insert path and the update path each copy item into nReaderQuestionRecord1 and hand it to LiteOrm with an explicit (Object) cast. The variable is already an NReaderQuestionRecord, and every reference type widens to Object on its own, so the cast does nothing except clutter the call. The same pattern appears elsewhere: null arguments, a span passed to setSpan, and map values for HashMap<String, Object>.put. I'm cleaning those up as one pass rather than leaving a mix of styles.

The one thing to watch is overload resolution. If LiteOrm has an overload of insert or update that takes a narrower or collection type, dropping the cast could make a different method get picked. I'll check its signatures before removing the casts. Where a cast boxes a primitive, as with duration or errorCode in the tracker, I'll leave it alone. No new test is needed beyond confirming that the code compiles and existing insert and update behaviour still works.